Several places still cast network results to a project-local HttpResponse2 wrapper, even though the API interfaces and ApiResult now hand back retrofit2.Response. The personal-data cache callback needs to accept the Retrofit response directly so that a successful call still yields the captured string.

Today u0_2.apply takes the PersonalDataCacheTask from b and the string from c, then casts obj to http.HttpResponse2. If rawResponse.isSuccessful() is true, it returns the captured string rather than any body. Upstream, the API interfaces such as DmsSettingsApi now emit Observable<Response<...>>, and ApiResult wraps Response<T>. The value reaching this function is probably a retrofit2.Response, so the old cast would probably fail at runtime. I am dropping the custom wrapper instead of converting Retrofit responses back into it, because other callers like WrappedCallback and ObjectAdapter are already switching to Response, and the Kotlin files import it under the old alias.

What still needs a look is the field access. The code reads httpResponse2.rawResponse, and ObjectAdapter reads response.raw. I have to confirm these resolve on the type the project's Response actually exposes, and change the accessor if they don't.

A test should check both branches. With a 2xx response, the captured string should come back. With a non-success response, the code should fall through to the existing failure path.